The scan icon on the search screen does nothing when tapped. Users who open search, for example from home, expect that icon to open the barcode/QR scanner, as the scan entry does elsewhere in the app. Tapping it should first ask for camera and storage access. If access is granted, the scanner opens. If it is refused, the user sees a short message saying permission was denied. A test should show that the tap actually leads to the scanner.

Right now AppSearchActivity's click handler covers the hot-list entries, the search button and others, but it has no case for R.id.app_scan_iv. The icon sits in the layout and taps on it are simply dropped. The fix is a new case in that switch. I'll route it through PermissionXUtil.requestPermissionActivity with the "扫一扫" label, asking for CAMERA and READ_EXTERNAL_STORAGE. On success it calls startAct(ScanNewActivity.class). On refusal it shows the toast "权限被拒绝,请再次申请". Starting ScanNewActivity directly would crash or show a black preview when the camera isn't granted. Reusing the existing permission helper keeps the flow and wording consistent with other screens, so I won't write a raw ActivityCompat request here. The activity needs imports for Manifest and PermissionXUtil.

For the test in SearchAndSuitTest, I grant both permissions through the Robolectric application shadow before building the activity. That way the helper takes its already-granted path and doesn't pop a dialog the test can't answer. I probably need to check whether that helper calls back synchronously when permissions are already held, so I idle the main looper after performClick on app_scan_iv. Then I assert that the next started activity is ScanNewActivity, matched by class name. I pass "fromWhere" = "home" to mirror the real entry point. The denied branch isn't pinned by this test. It could be added later if the helper's denial path is easy to drive.